The ChatView method `isRecording()` does not report anything about recording. In MessageActivity it returns whether the seller-info label has been dismissed. The misleading name invites callers to treat it as recording state. It should be renamed to describe what it actually reports, across the interface and all its implementations.

Right now MessageActivity's `isRecording()` simply returns `mSellerInfoDismissed`. That flag stays true once the seller-info label has started its fade-out, which happens only once while the label is visible. The comment beside the animation code even says this flag is "what isRecording reports", which shows how far the name has drifted. StubChatView returns false with a comment about never recording. Anyone reading a call site would assume it concerns voice recording. A pure rename to `isSellerInfoDismissed` fixes that without touching behaviour. I am not adding a separate recording query, because nothing here needs one.

The rename has to land in the ChatView interface, in MessageActivity, and in StubChatView together, or the build breaks. I also need to update the comment in MessageActivity so it names the new method. The stale "never recording" comment in the stub should probably be reworded too. Every caller of the old name still needs a look, probably in the presenter. No test should change in outcome, since return values stay the same.